The search results screen does not build against the rest of the app. It still relies on cell and adapter types from an external core package that the project no longer uses. It also calls fragment, loader and dialog methods through short names like m, w, r, H, D, y, va, wa and xa, which are unclear and do not match the framework API. Its view binding helper has the same naming problem. The screen should use the app's own cell model and the standard fragment lifecycle and loader calls. It should keep its current behaviour: it runs the stored search, shows the results, opens the detail dialog or the editor, and sets and clears the toolbar title.

SearchResultFragment reads a target and a query string from its arguments and shows a loading view. It then creates a CellsAdapter with a null cursor and starts a loader under R.id.loader_search. When data arrives it either builds the adapter or swaps in the cursor. The cell callbacks take CellInfo2. They open CellDetailDialog through a manager returned by D(), start EditActivity through a context returned by y(), or hand off to CellActions. Three overrides, va, wa and xa, set the title, restart the loader, and destroy the loader and clear the title. From what they do, they are plainly resume, start and stop. The names are unclear, and they do not line up with the framework methods, so the class is effectively not a valid fragment.

The cause is that the class points at the core.common.app types and at these opaque accessors instead of the app's own classes. I'll switch to the project's Cell model and to cz.lorrolin.netmonster.adapter.SearchResultAdapter. CellActions comes from lib.core.common and CellListener from lib.core.listener. Then I'll map every opaque call to the real API. m becomes setArguments, w becomes getArguments, r becomes getActivity, D becomes getFragmentManager, and y becomes getContext. H().a and H().b become LoaderManager.getInstance(this) with initLoader, restartLoader and destroyLoader. getLayoutRes also becomes getLayout. I expect that to be the abstract hook on RecyclerViewFragment, but I still need to check that the name matches.

The title used to go through a setTitle helper. I could look for a similar helper on the fragment base, but the toolbar belongs to the activity. So I'll cast getActivity() to BaseToolbarActivity and call setToolbarTitle. When stopping, I'll pass BaseToolbarActivity.NO_TITLE instead of the bare -1. That puts one assumption in this screen: it is always hosted by a BaseToolbarActivity. Any other host would throw on the cast, so I should check where the fragment is placed.

The new adapter constructor takes the activity, the cursor and the target, but no listener. The fragment still overrides the CellListener callbacks, so I need to check how SearchResultAdapter reaches them. Otherwise the detail, edit, select and open actions might never fire. Other edge cases stay as they are. The null checks on getFragmentManager and getContext stay, so a detached fragment does nothing. getArguments is assumed non-null because newInstance always sets it. An empty query string is allowed, as the comment describes. The loader is still started when the view is set up and restarted in onStart, which probably runs the query twice on first show. I'm keeping that as is for now.

Two other things have to move along with this. SearchResultFragment_ViewBinding needs @UiThread instead of its unclear annotation, and Utils.findRequiredViewAsType instead of Utils.c, so the empty_log and loading_view bindings still work. CellDetailDialog.newInstance and EditActivity must now accept the Cell model. The "cell" intent extra stays the same, but EditActivity has to read it as Cell.

A test should check four things. First, a fragment built with newInstance reads back the same target and query after being recreated. Second, resuming sets the search_results title and stopping clears it to NO_TITLE. Third, the loader is restarted on start and destroyed on stop. Fourth, the detail callback shows a dialog tagged "CellDetailDialog", and the edit callback starts EditActivity with the cell in the "cell" extra.